The widget traversal code that fills a stack of child indices still reads its widget fields under names that no longer match the ones the rest of the client uses for the same data. The parent/child test and the "is this a root container" check there refer to an id, a sub-index and a parent id. Elsewhere those same values are known as the child index, the type and the target id. The traversal should read the same fields every other caller reads, so that it stays consistent with the widget class. Its push order, filtering and recursion must stay exactly as they are now.

Right now `WidgetStack` decides what to push in three places. First, in the mode check, a parent counts as a top-level container when `parent.id * -744024149 == -1` and `parent.subIndex * -985509085 == 0`. Second, in mode 0, it pushes `child.id * -744024149` for every non-null child in array order. Third, in the range walks, a child counts only when `parent.id * -744024149 == child.parentId * -1883874225`, and the walk recurses when `childStart * -1093557263 <= childEnd * -603567659`. The pushed value and the match key both come from that `-744024149` field.

The widget class now exposes its members under other names. Going by the other callers, `-744024149` goes with `childIndex`, `-985509085` with `type`, and `-1883874225` with `targetId`. The name `parentId` belongs to a different field with multiplier `-795816131`, and `id` uses `171818037`. So the names in this file are misleading as well as stale. What it calls "id" is really the child index, and what it calls "parentId" is really the target id. The file probably no longer builds against the current class until these references change.

The trap is to map the names literally. If I pointed `child.parentId` at the real `parentId` field, or `parent.id` at the real `id`, the comparisons would silently compare different data. Traversal would change for every nested widget. So I match by multiplier, not by name. `id` becomes `childIndex`, `subIndex` becomes `type`, and `parentId` becomes `targetId`, each keeping the constant it already has. The constants, the byte tags passed to `pushValue`, the guard values like `-352613320`, and the control flow all stay untouched. This is a pure rename, and it has to land in all six places: the two mode checks near the top, the two range loops, the guarded loop with the `check` test, and the late mode check that pushes with tag `-89`.

The edge cases stay the same once the mapping is right. A null parent still passes the root check. A root now means child index -1 with type 0. Mode 0 still ignores the target-id relationship entirely. Null children are still skipped, and recursion still happens only for a non-empty range. The comments still say "parentId" for what the code now reads as `targetId`. That wording is loose but does not affect behaviour. The other callers that read these same fields, such as the render loop, the hover walk and the script ops, are being brought to the same names in step. Any remaining users of the old names elsewhere in the project still need a look.

A test should build a small tree and pin down three things. The first is that mode 0 yields the child indices of all non-null children in array order. The second is that a range walk pushes only children whose target id equals the parent's child index, each before its own descendants when recursive is set. The third is that a parent with a non-root child index or a non-zero type fails the root check.